The rule-editing form handlers are full of casts that do nothing. Results of `SerializationUtils.fromJsonString(json, X.class)` are cast back to `X`, the client view proxy from `getView().getService(...)` is cast to the type it was asked for, and a change value is cast to `Object` before a blank check. These casts trigger redundant-cast warnings, make the code harder to read, and hide the real types in these handlers. Please remove them here and in the related rule helpers. Behaviour must stay exactly the same: same deserialized objects, same model values, same client actions.

In this handler, every place that turns stored JSON back into a rule object follows the same pattern. It calls `SerializationUtils.fromJsonString(json, SomeType.class)` and casts the result to `SomeType`. That covers the advanced-filter toggle, the biz-rule add and modify paths, the formula lookup for item-class targets, `receiveFormula`, `receiveValByCondition`, `receiveCondition` and `receiveFilterCondition`. `setEnable` does the same with `getView().getService(IClientViewProxy.class)`. `doClearFieldValue` wraps `changeData.getNewValue()` in an `(Object)` cast before passing it to `StringUtils.isBlank`.

These casts are probably left over from an older API whose methods returned `Object`. If `fromJsonString` and `getService` are generic in their class argument, returning the requested type, the casts add nothing and the compiler or IDE flags each one. Before touching anything, I need to confirm both signatures really return the type parameter. If either returns `Object`, dropping the cast breaks the build rather than cleaning it up.

The other option the code suggests is to leave the casts and silence the warnings, or to put a small typed helper around deserialization. Both keep the noise, or add a layer, only to work around a cast the API already makes unnecessary. Removing the casts keeps the call sites direct, and a later type mismatch will show up as a real compile error instead of hiding behind an explicit cast.

The `(Object)` cast in `doClearFieldValue` needs more care than the others. If `StringUtils` has both a `String` and an `Object` overload of `isBlank`, removing the cast could in principle change which one is called. That only matters if `getNewValue()` returns something narrower than `Object`. It most likely returns `Object`, in which case the same method is chosen either way, but I still need to check that. I am leaving alone the casts on `getModel().getValue(...)` results, such as `(String)` and `(Boolean)`. Those narrow from `Object` and are still needed. The `(String)` on `dynamicObject.get("ffieldformula")` passed into `fromJsonString` stays for the same reason.

The same pattern shows up in the helpers that assemble the rule and manage plugin policies. `GetRuleHelper` deserializes `CRCondition`, `CRFormula`, `CRValByConditions`, `CRBizRuleElement` and `CRPlugin` with the same redundant casts. `PlugPolicyHelper` does the same for `CRPlugin`. These should be cleaned up together so the codebase stays consistent. `GetRuleHelper` also has `rule.setRunCondition((CRCondition) null)`. A null cast like that is only needed to pick between overloads, so I need to check that `setRunCondition` has a single overload before simplifying it to a plain `null`.

Nothing here should change at runtime, so compiling cleanly with the warnings gone is the first check. Beyond that, tests should pin down the paths whose behaviour I am claiming stays the same. Toggling `advfilterenable` must still rewrite `advfilterjson` with the new enabled flag. `receiveFormula` and `receiveCondition` must still set the JSON field and the description from `getExprDesc()`. Adding or modifying a biz rule must still fill the `bizrulepolicy` entry. Clearing a field must still null the target key only when the new value is blank. A round-trip check that deserializes each of these types and reads back a property would catch any signature surprise.